The view binding classes across our modules, including the expandable banner with image in services, implement an interface named o0e and look up their children through jc1.n. Nobody reading them can tell what either name means. That makes the bindings hard to understand and review. It also keeps them off the standard AndroidX view binding contract that the rest of the app and its tooling expect. I want every binding class to implement the standard ViewBinding interface and to find its children with the standard AndroidX lookup. The order of the checks, the casts and the missing-id behaviour should all stay the same.

ItemExpandableBannerWithImageBinding implements o0e. In bind it looks up four children inside a labelled missingId block: the content container, then the image, the title and the toggle. Each lookup goes through jc1.n and is cast to the field's type. When a lookup returns null, the code breaks out so the exception names that id. It is unclear what o0e and jc1.n are. Judging by how they are used, o0e is probably the binding contract and jc1.n a find-child-by-id helper. I'll confirm that jc1.n returns null on a miss and searches the same subtree before I swap it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer this to renaming or wrapping o0e and jc1 locally. The AndroidX names are what binding classes normally use, so readers and tools recognise them at once. Keeping a local alias would only move the mystery somewhere else. I'll leave the explicit casts in place in this file, since some sibling bindings use them and others rely on inference. The existing comment says a wrong view type under the toggle id fails with ClassCastException, and that still holds. The check order also stays as it is: content, image, title, toggle. With several ids missing, the message still names the first of them. I need to make sure ViewBinding's getRoot matches the method this class already exposes for o0e. If o0e's method has a different name, I'll rename it.

The same edit goes into the other bindings: photo image big, flat in block of flats, item file, similar offer, and the rest not listed here. The services module needs the viewbinding artifact on its classpath, which I should check. Once nothing references o0e and jc1, they can probably go. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one child and assert that the exception names the first missing id in check order.